The row image test in RowImageTest opens the Featured tab by hand. It launches MainActivity, digs the tab's intent out of the TabHost shadow, starts that activity and waits for it to load. This duplicates tab-opening logic that other tests already rely on. The test should reuse that shared way of opening a named tab, so that tab setup lives in one place.

Today aRowShowsTheImageAtItsThumbUrl builds the Featured activity itself. It calls launch() and casts the result to MainActivity. It then takes the "Featured" spec's content intent through shadowOf on the TabHost, passes it to start(), and calls loaded() on the result. Only after that does it read the first row's list_image. CouponTabsTest.openTab("Featured") probably does the same sequence, including waiting for the load. That needs a quick check: if openTab skips the loaded step, rows() could see an empty list. If openTab is private, it has to be made reachable. I would rather call that helper than keep a second copy that could drift. Moving it into AppHost is the other option, but that touches another file for no gain right now.

Once the inline sequence is gone, the imports of launch, loaded, start and android.app.Activity are no longer used and should go. shadowOf stays, since the image check probably still uses it. The test's claim stays the same: the first Featured row shows the bitmap served for abhibus.png once loading finishes.